The shared output extractor cache is built in INPUT mode, exactly like the input instance, so it never uses the output extraction mode. Output types should be extracted in OUTPUT mode so output fields are handled correctly and not treated as inputs.

Right now `Extractors` keeps three static instances: `inputInstance` in INPUT mode, `allInstance` in SIMPLE mode, and `outputInstance`, which is also built in INPUT mode. Its comment says only its cache differs from the input one. So anything fetched through `outputInstance` is built with the input rules. `ClazzExtractor.Mode` already has an OUTPUT value, so the fix is to build `outputInstance` with `ClazzExtractor.Mode.OUTPUT` and delete the comment that describes the old behaviour. I am not adding a new instance or a flag, because the separate cache already exists and only its mode is wrong.

While I am in this file I am also cleaning up a generics issue. The array branch stores an `ArrayExtractor` into a map typed `IExtractor<Object>`, and I am adding a raw `IExtractor` cast there, while the return statement casts to `IExtractor<T>`. What `ClazzExtractor` does differently in OUTPUT mode, and which callers rely on `outputInstance` getting input behaviour, still needs a look. A test should check that an output type extracted through `outputInstance` follows OUTPUT-mode rules. It should also check that arrays of that type are still cached and returned correctly.